Code that reaches the preference store through AppConfig expects to get an AppConfig back from getInstance(), shared() and get(), but today these hand back a plain SettingsStore. The remote configuration's version number is also not readable from AppConfig, although the settings store needs it to record which version was last saved. AppConfig should act as the preference store itself, over the same preferences, and expose the remote config version.

Today AppConfig is a static holder with a private constructor, and its three accessors just forward to SettingsStore.getInstance(), so the value they return is typed SettingsStore and not AppConfig. I want AppConfig itself to be a SettingsStore. For that, SettingsStore's constructor must become protected. AppConfig then keeps its own single INSTANCE. Before returning it, getInstance() calls init with AioApp.getContext(), and shared() and get() delegate to it. This gives two store objects, but both read PreferenceManager's default preferences, so they see the same data. That is why this beats wrapping or copying the store. I also make SettingsStore.init rebind and drop the cached prefs whenever the context it is given differs from the one it holds. Calling it on every getInstance() stays cheap when the context is unchanged. One case I still need to check: if AioApp.getContext() can be null early in startup, init would clear prefs and then ask for preferences with a null context.

Once AppConfig inherits from SettingsStore, its static getString(String) probably collides with the inherited instance getString(String). Java won't let a static method hide an instance method of the same signature, so I rename the static one to getStringOrDefault and update its callers. I add a static getVersion() that reads the "version" key through readLongOrZero and narrows it to int. SettingsStore.updateSavedVersion will use it. A test should pin down that a value written through AppConfig.getInstance() is read back through SettingsStore.getInstance(). It should also check that getVersion() returns 0 when no version is stored.